The background-state callback in auth.internal does not work with the Play Services background detector. It implements an interface named c_2 with a method a(boolean), and it reads a handler field n from an i_2 target. Both names are unclear. I want the callback to be a real background-state listener that can be registered directly. When the app goes to the background, pending refresh work must still be cancelled, and the Google API manager's handler must still be notified.

ResultCallback holds a kind and a target and switches on kind when the state changes. The kind 0 path works on its target, and most of that path is not in the lines I am touching. The default path casts the target to i_2 and posts message 1, carrying the Boolean flag, to that object's handler n. I want the class to implement BackgroundDetector.BackgroundStateChangeListener, so the method becomes onBackgroundStateChanged(boolean). The default path should then treat its target as a GoogleApiManager. The catch is that GoogleApiManager keeps its handler private and has no accessor I can rely on. I read it through reflection on the declared field "zar" and post the same message to it as before.

A missing or renamed field will not fail quietly: the ReflectiveOperationException is wrapped in an IllegalStateException. A target that is not a GoogleApiManager still fails on the cast. Callers that invoke a(...) and the places that register this listener probably need updating, and I still need to check them.

A test should pin down the kind 0 path. With a refresh posted for later, a background signal of true must stop it from running after the looper advances past its delay.